The hand-written coroutine state machines in ComposeCameraUtils and in other classes call the "throw on failure" helper on the resumed result through different holder names: ResultHelpers in one place, Results in another. All the state machines should call it through one shared holder. That way they all rethrow a failed resume the same way, and there are not several competing names for the same check.

Every labelled branch of the two transaction state machines in ComposeCameraUtils calls a throw-on-failure check on `result`. That covers label 0 before dispatching, the finished labels (1, 2, 4 in the first machine and 1, 3 in the second) before returning, and the resume branch after restoring `callable`/`db` (label 3 in the first machine) or `readOnly`/`task`/`db` (in the second) from the frame. These call sites go through `ResultHelpers`. BranchingSuspendLambda does the same work through `Results`. Two holders for one operation is the inconsistency here, and I want every site to go through `ResultKt.throwOnFailure`.

The change is only a rename at the call sites. The branch layout, the frame fields, the order of the check (it still runs at the same point in each branch, before a completed value is returned), and the compatibility-mode and open-transaction conditions all stay the same. I'm not adding a local wrapper or an alias, because that would just create a third name. I still need to confirm that `ResultKt` exists and is imported here. I also need to search the project for remaining uses of `ResultHelpers` and `Results`, and decide whether those holders can be deleted once nothing uses them. A test should resume each machine with a failure at every label and check that the exception propagates. It should also check that a successful resume at a finished label returns the value unchanged.